The key generation options component still reads and writes its settings through its own request type and naming: "is this a read" checks, getValue/setValue on its text fields, and a FIPS flag named differently from the one the rest of the library now uses. Other components have moved to one shared configuration-request shape and one process-wide FIPS switch. This component should move onto the same shape and switch so the library builds as one piece. Every setting name, including "UseFIPSCompliantAPI", must read and set exactly as it does today.

Today getOption takes an OptionRequest and is one long chain of request.is("Name") checks. For each name, request.isGet() decides between returning the current value as a string and storing the new value from getInt, getBoolean or getString. The text-valued settings (hash algorithm, key encryption algorithm, public key and subkey algorithms, both curves, revocation reason, keyring file names) live in text buffer fields read with getValue and written with setValue. The keyring-preference queries serialize into a TextBuffer and hand toByteArray() to PgpUtil.describePreferences. The FIPS checks read FipsConfig.fipsMode.

The need comes from the shared types moving under this class. The common request type now calls a read a "query" and offers isQuery, getString, getInt, getBoolean and getIndex, and FipsConfig exposes fipsEnabled as the single process-wide switch. JwtProcessor and FtpServer are being moved onto the same request type, so leaving this class on the old names would make it the odd one out and keep it from compiling. The text buffer type is probably being renamed in step to get, set, getBytes and matches, and I follow that here.

I want a straight rename, not a redesign. The chain could be turned into a lookup table, or the many `"" + field` returns tidied up, but that would mix a behaviour-neutral migration with a refactor and make regressions harder to spot. So every branch keeps its order and its meaning: a query returns the value, a set stores it, and unknown names still fall through to the final else. The name aliases stay too: SubKeyLength for DSAPublicSubKeyLength, and EnsureValidDSASignatureHashAlgorithm for AutoSelectDSASignatureHashAlgorithm. So do the special cases: KeyIdLength becomes 4 or else 8, UseArgon2=true with FIPS on throws PgpException 9999, and RawKeyData and the KeyPreferred* and KeySignatureNotation* names answer queries only.

switchToEcdsaIfAutomatic deserves care. It calls equals("automatic") on a buffer object, which reads like object equality against a String. Whether that ever matched depends on how the buffer type defines equals, which I still need to check. Using matches states the intended text comparison outright. UseFIPSCompliantAPI also needs attention. A query still delegates to the superclass. A set still delegates only when the value differs from fipsEnabled, and if FIPS ends up on, it moves an "automatic" public key algorithm to ECDSA. Renaming the flag must not change that ordering. The new request type matches names ignoring case, trims values before parsing ints and booleans, and returns -1 from getIndex when no "[i]" is given. The SignatureNotation* and KeySignatureNotation* names depend on that index, so I should check how the notation getters handle the no-index case.

Beyond this file, the remaining components still on OptionRequest and fipsMode need the same move. Any callers of the old TextBuffer accessors need updating as well, and those are probably widespread given how much this class uses them for log messages in changeKey, logPassphraseAttempt and logError. Those log texts stay unchanged.

Tests should check that each setting answers a query with its current value and accepts a set, and that the aliases still work. They should cover the KeyIdLength clamp to 8 for values other than 4. They should check that UseArgon2=true fails with code 9999 while FIPS is enabled. Turning UseFIPSCompliantAPI on should change an "automatic" PublicKeyAlgorithm to ECDSA and leave an explicit choice alone. Indexed notation names should address the right entry. The preference descriptions should also come out the same after the byte accessor changes.